Resolving the forecast provider from the profile's country code only works when the profile repository is one particular delegating data source; any other implementation crashes with a ClassCastException. It should work with whatever profile repository the registry holds, including the local database source.

Right now fetchProvider casts profileRepo to DelegatingDataSource and calls load() to get the country code, which SettingsRepo.countryCodeToProvider maps to an id for loadById. The doc comment even warns about the ClassCastException. Instead, I want to ask the repository through its own fetchCurrentWeather, which app.database.LocalDataSource answers with the country code. It probably takes a continuation directly, so I bridge it with suspendCoroutineUninterceptedOrReturn. That lets a suspended result pass through and lets an immediate one return at once. I then cast the value to String. If some repository returns null or a non-String there, it still fails on that cast, and I should confirm every implementation returns the code.

I also drop inline so the function compiles to an ordinary static that the Java registry can call. loadSecondary is rewritten to run fetchProvider under runBlocking on Dispatchers.IO, replacing an unclear helper call. The blank check on the network country code becomes StringsKt.isBlank, and the unused imports are removed. One test should use a profileRepo that is not a DelegatingDataSource and check that loadSecondary returns the carrier for its country code. Another should have that repository suspend before answering.